The doc comments in the RPH score histogram query name the input wrapper's empty default and its "is set" flag differently from the comments in the sibling query classes. The same concept should read the same way in every query's comments, with no change in behaviour.

Today this class's comments say the Builder's filters defaults to Input.absent(), and that the "filters" key goes into valueMap only when filters.defined is true. The sibling queries (video messages, task list, notification messages, task events) are being moved to one vocabulary: the empty default is written k.c.a.j.c.a() or c.a(), and the flag is written b. If this file keeps the old wording, a reader comparing queries sees what look like two different mechanisms. I am choosing the fully qualified k.c.a.j.c.a() form here, matching the video-messages query, over the short c.a() used in the task-list and notification queries. What these short names mean is unclear, so I keep each sentence's explanation intact: an absent key differs from a key with a null value, and all three constructor arguments must be non-null.

Only comment text changes. The code still calls Input.absent() and still tests filters.defined, so the comments now use different names from the code beside them. The three spots to update are the Builder field comment, the note in the variables constructor, and the query constructor's Javadoc. Other query files probably need the same pass. There is nothing new to test. The build should still compile, and any existing check that valueMap leaves out "filters" when it is unset should still pass unchanged.